The stream-reading helpers that loaders use to pull shorts, bytes, strings and raw bytes out of named data resources are known by a name that no longer fits what they do. In this file, loadItems and loadPages in MenuController still call them through the old name. They should use the reader under its new name, so the codebase refers to one consistent reader. Loading behaviour should not change.

MenuController.loadItems reads a count with readShort2. It then fills six parallel arrays per entry, in a fixed order: id, type, parent, name, level, cost. It uses readShort2, readByte2 and readUTF2, all keyed by spriteName. loadPages pulls the whole resource with readAllBytes and passes it to Display2.decode before splitting it into pages. Today all of these go through StreamStore. The helpers are being renamed to DataReader across the project, and ItemDatabase, GameData2 and CopyerList move over in the same step. So this file has to follow, or it will stop compiling once the old name is gone.

The fix is purely mechanical. I swap the class qualifier on each call and keep the method names, arguments and read order exactly as they are, because reordering any read would desynchronise the stream. Elsewhere a couple of methods get new names too: CopyerList moves from hasSection and readSection to hasBlockRecord and readBlock. This file calls neither, so only the qualifier changes here. I should still grep the rest of the project for any leftover StreamStore references. A test should load a known item table and a known page text and check that the arrays and page split are identical to before.